The custom views read their XML attributes through hand-kept styleable holder classes, Styleable and AttrStyleables, instead of the R.styleable arrays generated from the declared attributes. These holders can drift from attrs.xml and duplicate it. The views should read attributes straight from the generated resources, so declarations and lookups can't disagree.

VoteTextProgressBar, like its parent VoteProgressBar, calls obtainStyledAttributes with Styleable.VoteProgressBar. Index 0 holds the percent, which the parent reads with a default of -1. Index 1 is the text size. When attrs is null, or the dimension comes back as 0, the size falls back to 8 sp. I'll pass R.styleable.VoteProgressBar and drop the Styleable import. The existing R import stays. The index-based getFloat(0) and getDimension(1) reads only stay correct if the generated array lists the attributes in the same order as the holder did. That ordering still needs a check against the declare-styleable, and so does its attr format.

This isn't a local fix. RoomActionBar, NameDiamondPriceView, ConnectInfoTextView and CircleLoadingView need the same switch, and comments that name the old holder should be updated. After that, the holder classes can probably be deleted once nothing else references them. A test should inflate VoteTextProgressBar from XML and confirm that it picks up both the percent and the text size. It should also confirm the 8 sp fallback when no size is given.